The `init` overrides on MRGS modules name their map parameters inconsistently. Here they are `modulesParamsList` and `modulesDiagnosticInfo`, while elsewhere they are `options` and `extras`. The last name is misleading about what the map holds. The parameters should have one clear, shared naming across modules, so readers and implementers understand what each argument carries.

In `MRGSFirebaseModule.init` the third parameter, a map from `MRGSModuleParams` subclasses to instances, is called `modulesParamsList`, though it is a map, not a list. The fourth, a `Map<String, JSONObject>`, is called `modulesDiagnosticInfo`. That suggests it carries diagnostic data, but diagnostics here come from `MRGSIntegrationCheck.getDiagnosticInfo` instead. The Kotlin X3M ads module uses yet other names, `options` and `extras`. I'll rename them to `modulesParams` and `xmlParams` in both modules. `xmlParams` probably fits what the string-keyed JSON map holds, though I should confirm against the base `init` declaration.

This is a pure rename. The signature types and the behaviour stay the same, so overriding still works and callers are unaffected. Java parameter names don't matter to callers. Kotlin named arguments could, so I'll check whether any caller passes these by name. I also need to update every use of the old names in the Firebase method body, or it won't compile. No behavioural test is needed; compiling all modules is the check that matters.